The contact servlet's gzip-compressed response encodes its text with whatever default charset the server JVM happens to have. Non-ASCII characters can therefore arrive garbled, depending on the host. The output should always be encoded as UTF-8, so clients decode it the same way on every deployment.

Right now ContactServlet builds its response writer as a PrintWriter wrapped directly around a GZIPOutputStream on response.getOutputStream(). When a PrintWriter is built on a bare OutputStream, it turns characters into bytes with the platform default charset. So the compressed bytes depend on the JVM's file.encoding. On a host that defaults to something like ISO-8859-1, names or messages with accents or non-Latin script come out as the wrong bytes or as '?', even when the client expects UTF-8.

The fix is to put an OutputStreamWriter with an explicit "UTF-8" between the PrintWriter and the gzip stream. I'm keeping the existing layering rather than switching to response.getWriter(), because that writer would bypass the compression. The close-versus-flush comment still holds: closing the PrintWriter cascades through the OutputStreamWriter to the GZIPOutputStream, so the trailer is still written. I should check that the declared content type or charset for this response says UTF-8. A test should gunzip the response and confirm that a non-ASCII value round-trips intact when the default charset is not UTF-8.